The M71 printer loses its print parameter settings when it is initialized again after the first time. Re-initialization should always restore the default parameters. A failure to read the printer status should report an error state rather than a value that looks normal, so callers do not treat a broken printer as ready.

Today the init method fills the params array only inside the branch that runs when mPrinter is null, so only the first initialization sets it. After that, init just logs, and any change made to params in between survives. That means a fresh init can still print with stale settings. I want init to always reset params[0] through params[6] to the defaults, with params[3] set to 2 and the rest set to 0. The AJniMethod instance should still be created only once. So the guard stays around the constructor call, and the assignments run after it every time.

In the status getter, the catch block sets status to 0. Callers probably read 0 as "ready", so an exception hides the fault. I plan to return 5 instead, but I still need to check how callers map status codes and confirm 5 means an error or unknown state there. A test should call init twice with params changed in between and expect the defaults back. It should also force the status read to throw and expect 5.